In the monthly profit list, when only one group may be open at a time, tapping a group to expand it can crash the app if another group is already expanded. Collapsing the open group should not break the loop that walks the list. The tapped group should then open normally and the screen should stay stable.

When isOnlyExpandOne is set, the click handler first walks adapterProxy.data from headerLayoutCount and collapses every expanded item, then expands the tapped entity, which it looks up again with indexOf. The walk is a Kotlin range over headerLayoutCount until adapterProxy.data.size, and that range is fixed when the loop starts. Collapsing an expanded group probably removes its child rows from data, so the list gets shorter while the loop still runs to the old end. That leads to an out-of-range index on data[i], or to a read of a stale position. The same block appears in two click handlers, so both need the same fix.

I replace the range with a while loop that checks adapterProxy.data.size on every pass and increments i by hand. After a collapse, the next index now points at whatever follows the collapsed group. I keep the cast and the expand step as they are. A test should open one group, tap a different group, and check that there is no crash, that only the tapped group is expanded, and that both handlers behave the same.